If the user closes the app, or the screen goes away (for example on rotation), while an account request is still running, the app can fail when the answer arrives. This covers login, registration, password change, profile change and logout. The answer is handled for a screen that no longer exists, so the progress dialog and views are touched after the fragment is gone. Closing the app mid-request should be harmless. The work the request did should still count: a login stays logged in, a logout stays logged out, and a profile edit is kept. Tests should pin this down.

Each account screen runs its network call in an AsyncTask. Its onPostExecute dismisses the progress dialog, shows toasts and moves between screens. None of that checks whether the fragment is still attached. If the activity is destroyed while doInBackground runs, onPostExecute still runs on the main thread against a detached fragment, and the UI work then fails. The account screens are LoginFragment, RegisterFragment, ChangepasswordFragment, ChangeprofileFragment and the MemberFragment tasks. Each one gets an early return at the top of onPostExecute when getActivity() or getView() is null. I am not cancelling the task in onDestroy. The request has already gone out, and cancelling would only drop the local result. Skipping just the UI keeps whatever the task already did in the background.

That choice only holds if the lasting state changes happen outside onPostExecute. The tests expect member_login to be true after a login whose screen was closed, and false after a logout. So the preference is probably written in doInBackground, and I need to confirm that for every task. Otherwise the early return would silently lose the login or logout.

In AccountJobsTest I need to close the app while the request is still in flight, and only then deliver the answer. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me capture the task's runnable instead of running it. I reset the executor in a finally block so other tests are not affected. Then I pause, stop and destroy the app. Next I run the captured runnable on a real thread and join it, and drain the main looper with waitFor(() -> true) so onPostExecute actually runs against the dead screen. I take only the first captured runnable, which assumes each click starts exactly one task.

The tests should pin down two things. First, no failure in any of the five flows. Second, the state each flow should leave behind. After registering and then logging in with the app closed each time, member_login must be true. After logout it must be false, the same check the existing logout test already makes. After a profile change the stored first_name must be "Bambang". The password change test can only check that nothing fails.